Holdings tests keep their own form-posting helper, which takes a hand-built, hand-encoded form string. The other web tests post forms as key/value pairs through the shared support. Holdings tests should submit forms the same way, so there is one posting path and no manual URL-encoding in tests.

Right now `HoldingsTestSupport` defines a static `post(String url, String form)`. It opens an `HttpURLConnection`, writes the form body as UTF-8 with the urlencoded content type, and returns the response body. `BatchTransferTest` builds that body by hand, using `URLEncoder` for the token and string concatenation for the ids. Other tests such as `CardCentreWebTest` and `DepositoryAccountTest` already call a `post(page, key, value, ...)` form. That is probably inherited from `WebTestSupport`, which `HoldingsTestSupport` extends. So the local helper duplicates the shared one and encourages manual encoding.

I am deleting the local helper rather than keeping it as an overload. A two-argument call would quietly bind to it and hide which path a test uses. `BatchTransferTest` moves to passing `mm`, `discount`, `ids` and `pay_password` as pairs, and I will check that the shared helper encodes values such as the token itself. I also still need to grep the holdings tests for any remaining two-argument `post` call. Once the helper is gone, such a call would fall into the varargs version with an odd argument count. A test should pin down that the transfer request through the shared path is accepted, and that the offered and market counts become two.